The ID-card certification step is hard to maintain because the presenter–view contract names say something other than what the methods do. `finishView` only dismisses a progress dialog, and `hideLoading` actually shows one. `setSubmitEnabled` finishes the activity, and `setProgress(256)` opens the camera. `getTitleText` and `getBackText` return the real name and the contact phone. Anyone reading the presenter has to open the fragment to learn what each call means, which invites mistakes. The names across the contract, the presenter and the fragment should describe the real behaviour, and the behaviour itself must not change.

The presenter talks to its view only through the `View2` and `Presenter` interfaces, and almost every name there is misleading. In the OCR callback, `finishView()` is called first, but the fragment only closes a progress indicator; it does not leave the screen. On success the presenter calls `setTypeTexts(name, num)` and `setPhotoEnabled(true)`, which fill the name and ID-number fields and mark the recognition result. On failure it calls `showSubmitted("识别失败，请重试")`, which is a warning and not a submission notice. In the submit flow, `onHttpStart` calls `hideLoading()` and `onBeforeHandleResult` calls `finishView()`, so the names run opposite to each other. The camera is started through `setProgress(256)` and `setTitleRes(273)`. The WLAN-settings result calls `setSubmitEnabled(true)`, and the fragment implements that as setting RESULT_OK and finishing the host activity.

The cause is naming, not logic. The form getters are the worst case. `getTitleText` is the real name and `getTypeName` is the ID number. `getBackText` is the contact phone and `getPhotoUrl` is the contact name. Both `submit` and the `fillinCourier` parameter map depend on keeping these straight, and there is a comment explaining the phone/name mapping only because the names don't. The presenter callbacks have the same problem. `onSubmitClick` opens the city picker, `onPhotoClick` is the head-photo camera button, and `onCameraResult` previews the ID-card photo.

I am doing a pure rename and leaving the behaviour alone. Each method gets the name of what it does now: `dismissProgress`, `showProgress`, `showRecognizing`, `setRecognizeResult`, `setIdCardInfo`, `showWarning`, `startCameraToTakeFacePhoto`, `startCameraToTakeIdCard`, `finishActivity`, `previewImage`, `showCityDialog`, `setCityText`, `setHeadPhotoFile`, `setIdCardPhotoFile`, `startCertificateOver`, `setOkAndFinish`, and the getters `getIdCardName`, `getIdCardNumber`, `getContactName` and `getContactPhone`. On the presenter side the callbacks become `onCityClick`, `onHeadButtonClick` and `onIdCardPhotoClick`. I could merge or restructure methods, for example folding `dismissProgress` into the callbacks, but that would mix a behaviour change into a rename and make review harder. The request codes 273 and 256 stay as literals in their current places, and I keep the local variables in `submit` as they are to keep the edit narrow.

The comments have to follow the new names. The class doc listing where 273 and 256 appear must say `onHeadButtonClick` instead of `onPhotoClick`. The note above the `contact_mobile` and `contact_name` entries should refer to `getContactPhone` and `getContactName`. In the fragment, the comments that mention `setHint`, `showLoading` and `setPhotoEnabled(false)` need the new names, because the placeholder texts "识别中..." and "识别失败" are tied to those methods.

Outside this file, `CertificateStep1Contract` and the fragment implementing `View2` must be renamed at the same time, or the build breaks. The contract also has `setButtonVisibility`, `setTypeVisibility` and `getCertType`, which this presenter does not call. They become `setHeadPhotoRes`, `setIdCardPhotoRes` and `getCity`, and the fragment's implementations of them need a look. The fragment's click dispatch into the presenter's renamed callbacks also needs checking, so that the city row, the head button and the ID-card photo still reach the right methods. Any other implementers of these interfaces probably need the same treatment.

A test should show that nothing observable changed. With a mock view, an OCR success for the current `frontPhoto` should lead to `dismissProgress`, then `setIdCardInfo`, then `setRecognizeResult(true)`. A failure, or a NullPointerException or IndexOutOfBoundsException, should give `showWarning("识别失败，请重试")` and `setRecognizeResult(false)`. A stale `ocrPhoto` should trigger no view calls. Off Wi-Fi, `onHeadButtonClick` should ask for confirmation and then call `startCameraToTakeFacePhoto(256)`. After that warning is accepted, `onIdCardButtonClick` should call `startCameraToTakeIdCard(273)` without asking. The WLAN-settings result should call `finishActivity(true)`. The parameter map should put `getContactPhone` under `contact_mobile` and `getContactName` under `contact_name`.